Share-good request bodies built from ShareGoodBody seem to reach the server without their values. The class has private fields and only setters, so whatever turns it into a request probably cannot read lat, lng, token, user_id or id. All five values should be sent reliably, in a fixed order.

Today ShareGoodBody keeps lng, id, user_id, token and lat as private fields and offers only setters, with no getters at all. Callers can fill the object but nothing outside it can read it back. A serializer that reads public fields or getters probably sees no properties and produces an empty or partial body. I could add getters, since several sibling entities already mix getters and setters. But other entity classes need the same fix, and some have no getters for every field. So I make the fields public across the board and keep every existing setter, so callers still compile unchanged.

I also declare the fields in a steady order: lat, lng, token, user_id, id. I place the setters to match. If the serializer follows declaration order, the key order becomes predictable. Whether the server cares about that order still needs a check. The sibling entities, such as ExtractEventEntity, LuckAudienceEntity, PresentGoodsEntity and EmGiftParam, get the same public-field treatment. A test should fill a ShareGoodBody through its setters, serialize it with the project's serializer, and assert that all five keys carry their values. It should also cover how unset, null fields come out.